Our callback classes implement the project's own function interfaces, SingleArgFunction and NoArgFunction, and return the project's own UnitValue. Kotlin code can't use these directly as ordinary lambdas without wrapping them, and results don't compare equal to Kotlin's Unit. I want these callbacks to be real Kotlin function types returning Kotlin's Unit, so they can be passed to Kotlin APIs unchanged.

Right now StateUpdateLambda2 implements SingleArgFunction. Its invoke starts from UnitValue.INSTANCE as the default result. Kinds 4 and 7 replace that with a freshly built object, while the other kinds return the unit value. In kind 8 the state holder's value is cast to SingleArgFunction and the Integer index is forwarded to it. Whatever a caller stores in that holder is probably a Kotlin lambda, so the cast to our own interface is brittle. The same pattern runs through ToggleHandler, DeferredAction10, ReactiveBindingAction, StateUpdater2, DeferredAction2 and BoolStateAction. So I'm switching the interfaces and the unit value everywhere at once rather than adding adapters. Adapters would leave two parallel function hierarchies and double wrapping.

For this class the change is small. It implements kotlin.jvm.functions.Function1 and uses kotlin.Unit.INSTANCE as the default result. The kind 8 cast becomes Function1, and the comment about return values now says Unit. The kind dispatch and the per-kind casts stay as they are, so a wrong argument type still throws ClassCastException, as the class doc states. I still need to check every place that builds or consumes these instances, and anything that compares results against UnitValue. A test should check that a unit-returning kind gives back exactly Unit.INSTANCE. It should also check that kind 8 forwards the index to a stored Kotlin lambda.